When a background view is re-bound from an image-based background (type 2) to type 0 or type 1, a previously requested image can still show up on top of the plain background. Switching types should always leave only the new background visible, even when the earlier image had not finished loading.

Right now, for backgroundType 0 and 1, the binding sets the alpha, calls setImageDrawable(null) on imgBackground, and then applies the resource drawable as the view's background. The comment says this is meant to clear what an earlier type-2 bind left behind. Type 2 probably loads its image through Glide into the same view. Nulling the drawable only removes an image that is already there. If the Glide request is still running, it finishes later and writes its result back into imgBackground over the plain background. That is likely in recycled or quickly re-bound views.

The fix is to cancel the request first with Glide.with(imgBackground).clear(imgBackground) in both the type 0 and type 1 branches. Doing this through Glide also releases the resources Glide holds for that target. I keep setImageDrawable(null) as well, so the view is definitely empty whatever clear leaves on it. A test should bind type 2 with a slow or pending load, then rebind the view to type 0 or 1, and check that the image never shows up afterward.